Text icons and accent-styled images on UCImageView are not tinted: they keep their own drawable colors and only pick up alpha from the palette color. Text icons should appear in the theme's text color and accent images in the accent color, so icons match the surrounding UI across themes.

Today styleTextIcon and styleAccent both call setColorFilter with theme.colorPalette.color100 and PorterDuff.Mode.DST_IN. DST_IN keeps the destination, meaning the image's own pixels, and only multiplies them by the filter color's alpha. The comment even says so. The result is that nothing gets recolored. A colored or black drawable stays that color, and an opaque color100 leaves it unchanged. On top of that, styleTextIcon uses the accent color rather than a text color, so even a working tint would give the wrong shade.

I'm switching both methods to SRC_IN. That mode fills every pixel that has alpha with the filter color and keeps the icon's silhouette. For styleTextIcon I'm also changing the color to colorPalette.text100. I'll replace the stale comment. styleIcon may do something similar, but I leave it alone, and whether it duplicates this is still worth a look. A test should check that each method applies a PorterDuffColorFilter with SRC_IN and the expected palette color: text100 for text icons, color100 for accent.